When a server response can't be parsed into the expected model class, the success handler in HttpUtil throws and the app crashes. A malformed or unexpected response body should be logged and ignored so the app keeps running.

Right now the AsyncHttpResponseHandler that HttpUtil builds deserializes the body inside onSuccess. It calls new Gson().fromJson(content, clazz) and passes the result straight into handler.obtainMessage(what, ...).sendToTarget(). If the body is HTML from an error page, truncated, or doesn't match the model, Gson throws. Nothing in onSuccess catches it, so the exception goes up through the HTTP callback and probably kills the app.

I'll do the parse first, into a local T, and wrap it in a try/catch for JsonParseException. That type also covers JsonSyntaxException. On failure I log the class's simple name with the exception under the "HttpUtil" tag and return without sending anything. Catching that one type keeps unrelated bugs visible. Another option is to send a null or error message to the handler, but callers probably don't expect that and would have to be checked first. A test should feed invalid JSON and confirm there is no crash and no message. It should also check that valid JSON still gets delivered with the same what.